The parameter names on the message manager's upload-done methods no longer match what callers actually pass. The interface declares the image method's boolean as `isGroup` with `pic_url`/`thum_url`. It declares the location method as taking lat, lng, display name, snapshot url, pic url and an image uuid. The implementation uses `fileOffline`, `la` and `lo`. Anyone reading either side is misled about argument order and meaning. Interface and implementation should use the same clear names (image path, full image path, original flag, latitude, longitude, name, address) without changing behavior.

In the implementation, `sendUploadImageDoneMsg(jid, imagePath, fullImagePath, fileOffline)` picks a person or group send behavior. It checks whether the jid contains "@conference" and forwards to the behavior's method. So the boolean has nothing to do with groups, even though the interface calls it `isGroup`. The group decision comes from the jid. Judging by how it is passed through, the flag most likely marks whether the full-size original image is sent, so `isOriginal` fits better than `fileOffline` or `isGroup`. `sendUploadLocationDoneMsg` forwards `imagePath, fullImagePath, la, lo, name, address` in that order. The interface's names after jid (lat, lng, display_name, snapshot_url, pic_url, imageUuid) describe a different argument order entirely. That mismatch could lead a caller to pass latitude where an image path belongs.

The fix is a naming change only. Java binds arguments by position, so renaming parameters in the interface and in this implementation changes no runtime behavior and needs no call-site edits. I align both to imagePath, fullImagePath, isOriginal, latitude, longitude, name, address. While here, I rename the constructor's `xe` to `xmppEngine` and update its log call so it still compiles.

I am not reordering parameters. That would silently break existing callers that already pass values in the implementation's order. The callers still need a look to confirm they pass image path, full path, lat, lng, name and address in that order. The `ISendMessageBehavior` methods should probably get matching names too. No new tests are needed beyond a compile. Any existing test should still show the location coordinates reaching the behavior in latitude-then-longitude order.